Text fields built with an explicit column count never fire fieldEntered or fieldExited, while fields built with the default sixteen-column constructor do. Focus-entry and exit notifications should work the same no matter which constructor builds the field.

The no-argument constructor of AbstractTextField registers the field for focus, and its comment says so outright: only fields built with it fire fieldEntered and fieldExited. The AbstractTextField(int cols) constructor creates the JTextField with the given width and adds the document listener, but never adds a focus listener. So any subclass that picks a column count silently loses the enter and exit callbacks. Nothing about choosing a width should change event behaviour, so I treat this as a gap, not a design choice.

The fix is to register `this` as a focus listener in the column constructor too, the same way the default constructor does. That probably depends on the class implementing FocusListener, which the default constructor's focus registration suggests, though I should confirm it. I could have one constructor delegate to the other instead, but both assign textField themselves, so adding the one missing call keeps the change smallest. I also rewrite the default constructor's comment so it says that both constructors register for focus. A test should build a field with an explicit column count and check that gaining and losing focus fires fieldEntered and fieldExited once each, matching a default-built field.